Chinese text typed into the schedule creation form does not come back intact. A schedule's name, or its field that takes values such as "簡訊,通知", can come back garbled in the schedule list and in the edit form. Operators name and describe schedules in Chinese, so this text must survive being created, listed and reopened for editing. The form should submit in the encoding that CreateSchedule reads. The Big5 pages should then show the same characters.

The create/edit/delete test posts only ASCII values such as "TEST-J4-A" and "first". Any mismatch between the encoding the form submits and the one CreateSchedule decodes goes unnoticed. CreateSchedule reads the request as UTF-8, but the pages around it are Big5. Unless schedule/CreSch.jsp tells the browser to submit UTF-8, the browser probably sends the page's encoding and the servlet misreads it. I want the form to declare accept-charset="UTF-8". I prefer that to switching the servlet to Big5, because the servlet's reading is the side I treat as correct. The list and the edit form then need to render the stored text back in their Big5 pages. I still need to check that the whole rendering path does this.

In the test I reuse the schedule helper but give it a Chinese name with a space, "TEST-J4-A 測試", and a Chinese description, "第一". I overwrite index 5 with "簡訊,通知". That value also contains a comma, so it checks that the field is not split or trimmed along the way. The sid lookup must then work by the full Chinese name.

The test should pin down four things. First, CreSch.jsp carries accept-charset="UTF-8". Second, creating still redirects to CreSch-1.jsp?msg=insy. Third, ScheduleList shows the exact row: name, SAMPLE, then "簡訊,通知". Fourth, reopening with cmd=2 fills the form with all three Chinese values and keeps the existing checks on cmd, sid and the selected option. The later edit step can keep its ASCII values.